The service metadata for getWeatherBriefing gives an invalid servicePacName. Between the package and the class name it has a full-width Chinese full stop (。) where an ASCII dot belongs. Anything that reads this registration to locate or describe the interface gets a name that is not a valid fully qualified Java class name. The name should read as a normal dotted package path ending in WeatherBriefingApi.

The ServiceBaseInfo annotation on getWeatherBriefing sets servicePacName to the package path followed by the interface name WeatherBriefingApi. The separator before the class name is the CJK ideographic full stop rather than a period. It is almost certainly a typing slip from an IME, since the Chinese strings in serviceCnName and serviceFuncDes sit next to it. Any consumer that treats servicePacName as a fully qualified class name will fail on it, whether it loads the class by name, splits on dots, or shows it in a service catalogue. I still need to check which consumers read the attribute.

The fix is to replace that one character with an ASCII dot so the value becomes com.melrefen.opcnet.api.ods.wi.WeatherBriefingApi. serviceId, serviceAddress, serviceMethName and the ServInArg annotations stay as they are. Other ServiceBaseInfo declarations in the project probably have the same slip, so a search for the full-width stop in servicePacName values is worthwhile. A simple test could reflect over the annotation and assert that servicePacName equals the interface's getName(). That pins the value to the real type and fails on both this typo and any future package rename.